The alarm screen's view model no longer fits the reworked screen contracts and collaborators. The alarm contract has been renamed along with the other screens, the repository's alarm-loading call has changed, and the view now expects a loading-state stream next to the alarm list and the selected alarm. Analytics is also too thin: enabling an alarm records only that it happened. We want to know when the alarm fires, on which days and for which station. The alarm screen should build and behave as before against the new contract, with the richer analytics and the loading state.

Today DefaultAlarmViewModel implements AlarmViewModel. It keeps a ReplaySubject for outputs (the 1 is only a capacity hint, not a size bound), a subject for the alarm list and a PublishSubject for the selected alarm. loadAlarms calls alarmRepository.getAlarms and pushes the result into the list subject. set() creates a fresh CompositeDisposable and wires the view events. Back and close are merged into NavigateBack, an item press becomes NavigateToEditMode, and the add button becomes NavigateToForm. A toggle flips isEnabled, updates the repository, calls trackAlarmEnabled only when the alarm is turned on, and reloads. viewData exposes only alarms() and selectedAlarm().

The need comes from changes around this class. The screen contracts are being renamed together; the timer view model, for example, now implements SleepTimerPresenter, and its config call is renamed to setSleepTimerDuration. The alarm contract is now AlarmPresenter, so every Output, NotificationsContainerModule and NotificationsContainerComponent reference here has to follow it. The repository loads alarms through getAlarmsFromLocalStorage, and the component interface now requires an isLoading observable. On the analytics side, the bare enabled event gives way to scheduleAlarm, which takes the alarm time, the selected days and the station id.

I'll rename the references directly rather than keep a type alias for the old name, since the neighbouring screens are doing the same and an alias would only put off the cleanup. The behaviour of set() stays the same: the same navigation mapping, the same reload after a toggle, and tracking only when the new state is enabled. For scheduleAlarm I pass alarm.date.time, alarm.getSelectedDays(", ", false) and alarm.stationId. The values are read from the pre-toggle alarm, which is fine because only isEnabled differs after the copy. For isLoading I expose flagSubject. I still need to check that it is declared in this class with a sensible initial value and where it gets emitted, because nothing in loadAlarms itself drives it.

A few details need a look. I should confirm what getSelectedDays returns when no days are selected, and what the false argument does, so the analytics payload is meaningful. date.time is a millisecond timestamp, and the analytics side has to expect that unit. stationId may be nullable, and scheduleAlarm's signature must accept whatever type it has. Because the output subject replays every earlier item, a late subscriber still gets all earlier navigation events. That does not change here.

Outside this class, the alarm view that binds to the contract, the dependency wiring that provides the view model, and any fakes of the repository or tracker need updating for the new names. Tests should pin down several behaviours. Toggling a disabled alarm calls updateAlarm with the enabled copy and scheduleAlarm with the date's time, the comma-joined days and the station id. Toggling an enabled alarm makes no analytics call. A requestAlarms event loads through getAlarmsFromLocalStorage and emits the list. Back and close both emit NavigateBack. viewData's isLoading reflects the backing subject.